The hand-written value TypeCode helpers pass bare numeric literals for the value-type modifier and the member-access flags, for example the RetrievalResult helper. Readers cannot see that 0 means "no modifier" or "private member" without checking the CORBA spec. Replace these magic numbers with the standard named constants so that intent is explicit and consistent across all helpers, with no change in behaviour.

In RetrievalResultHelper the TypeCode is built with create_value_tc, which receives `(short) 0` as the type modifier. Each of the three ValueMembers, scores, ids and size, also receives `(short) 0` as its access flag. The CORBA spec defines 0 as VM_NONE for the modifier and 0 as PRIVATE_MEMBER for member access. The numbers are therefore correct but opaque, and a 0 used as a modifier reads the same as a 0 used as an access flag. Some sibling helpers already mix in PRIVATE_MEMBER.value and PUBLIC_MEMBER.value, and elsewhere `(short) 1` is used for public members. The codebase is inconsistent, and a wrong literal would be hard to spot.

I'll switch to org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PRIVATE_MEMBER.value, and use PUBLIC_MEMBER.value where a helper currently passes 1. These are the spec's own constants with the same short values, so the TypeCodes come out identical. I'd rather do that than add local constants or comments, which would duplicate what the ORB already provides. The same substitution applies to the other value helpers (Part, PartStruct, Whole, Account, BaseNode, ColumnDataList). I must keep each member's existing access level and not flip any between private and public. A test only needs to confirm that the TypeCodes stay equal to what they were before, for example by comparing them with `equal` or by round-tripping a value.